Callers of PermissionHelper use a confusing mix of names for the same three operations. Across the app the granted callback is set through setOnGrantedListener, setGrantedListener, setSuccessListener or onGranted, the denied callback through similar variants, and the request through request or requestPermission. I want every caller to use one consistent set of names for registering the success listener, the fail listener and starting the request. Behaviour must not change. In the audio recording screen, the preview of a finished or pending recording should also play in a loop, not just once.

Today AudioRecordFragment registers its denied handler with setOnDeniedListener and its granted handler with setOnGrantedListener, then calls request with the microphone and storage groups. Other callers such as CallPresenter, CameraActivity, ChatAlbumPresenter and the ARouter permission interceptor use other spellings for these same operations. The listener type is already named PermissionHelper.PermissionSuccessListener, so I am settling every caller on setPermissionSuccessListener, setPermissionFailListener and requestPermissions. That fits the existing type names, where keeping a pile of aliases would not. Anything on the helper that is still called by an old name, such as openSettings in CameraActivity, probably needs renaming in the same sweep. I still need to check that the helper itself exposes exactly these names, and that no other caller breaks.

This is a rename only, so the lambdas keep their bodies. In countdown mode a denial still finishes the activity, as long as getActivity() is not null. A grant still sets recording to true and may post a HomePageEvent. I'm also moving the two replay sites in this fragment from VoicePlayerUtil.play to playLoop. One is on return to the fragment, the other after a recording finishes. I assume from the name that playLoop repeats the file, but I need to check whether it needs an explicit stop when the send panel is dismissed or the fragment is hidden. Both sites keep their guards: audioPath must be non-empty and the fragment must be visible.

A test should pin down four things. A denial in countdown mode finishes the host activity. A grant enters the recording state. The request still asks for both the microphone and storage groups. Looping playback starts only when a path exists and the fragment is visible.